The Retrofit service interfaces for member accounts (ObtenixServices), trips, notifications, payments, flight search and flight schedules declare their non-suspend calls as returning `h_2<...>`, imported from package `om`. That name says nothing about what the type is or how to consume it. Anyone reading or calling these APIs has to guess that it is a reactive stream. I want these calls to return RxJava 3's `Observable`, with the same response type parameters as today. Callers can then use ordinary RxJava operators, and the interfaces become readable and maintainable.

In ObtenixServices, every non-suspend endpoint returns `h_2<BaseResp<X, Y>>`. That includes login, revoke, refreshToken, checkEmail, register, retrieve, hashValidate, the password and email-change calls, recordLoginTime, getRelations, the two multipart relation uploads, the miles activity query, getTalvaViaOrders and dalnoZo. The only thing tying the type to anything is the import `om.h_2`. What `h_2` actually is remains unclear from its name. The way these methods are consumed suggests a reactive stream, and the call adapter registered on the Retrofit builder probably produces RxJava types, but I still need to confirm that where the builder is set up.

The need is simple. The return type should be a standard, recognisable type that the call adapter handles, so call sites can rely on RxJava 3 operators and the interface documents itself. The fix is to import `io.reactivex.rxjava3.core.Observable` in place of `om.h_2` and swap it into each return type. The inner `BaseResp<...>` parameters stay exactly as they are. Headers, bodies, paths, query parameters and the `@JvmSuppressWildcards` on the multipart `partMap` stay untouched. The HTTP contract does not change at all.

There are two other ways I could go. A typealias from `h_2` to `Observable` would compile, but it keeps the opaque name in every signature, which is the problem I am trying to remove. Some interfaces already use suspend functions; SearchFlightServices says `getAirOfferDetail` is its only non-suspend call, and WalletServices contrasts itself with SupportServices. Converting everything to suspend would ripple through every subscriber, scheduler and disposable in the callers. That is a far bigger behavioural change than a type rename, so I am keeping the Observable shape.

I need to watch a few edge cases. Some calls in other interfaces wrap the envelope in `Response<...>`, such as deleteSeats and deleteBaggage in MyTripServices. Those must become `Observable<Response<BaseResp<...>>>` with the wrapper kept, so callers can still read status codes on DELETE. WalletServices uses `BaseResp<Any?, Any?>`, and that nullability has to survive the swap. In ObtenixServices, the second `refresh` overload and the `auth` verification call do not use `h_2` in the parts I am editing, so I leave their signatures as they are rather than guess at them.

The same swap has to happen in every interface that imports `om.h_2`. That covers MyTripServices, NotificationServices, PaymentGatewayServices, SearchFlightServices (whose KDoc mentions `h_2` by name and needs rewording), FlightScheduleServices and WalletServices. WalletServices also has opaque annotation names, `@n_2` and `@i_2`. Given its path and header arguments, these should probably be Retrofit's `@PATCH` and `@Header`. Beyond the interfaces, I need to check three more things. The Retrofit builder must register the RxJava 3 call adapter factory. The RxJava 3 dependency must be on the module's classpath. Any caller that names `h_2` explicitly or relies on its own methods must be updated to the Observable equivalents.

A test should pin down that Retrofit can create each interface and that a representative method from each one returns an `Observable`. Against a mock HTTP server, subscribing to that Observable should emit a `BaseResp` parsed with the declared generic types. For the `Response`-wrapped DELETE calls, a test should check that the HTTP status code can still be read. Compiling the callers against the new signatures is the other guard I need.